The tab list fragment is hard to read and maintain. Its lifecycle overrides carry unclear short names (O, Q) that set a field F by hand instead of calling the parent. It also reaches context, activity and list refresh through equally unclear members (Y(), i(), adapter.a_4.b()). I want TabFragment to use the standard Fragment lifecycle callbacks and the public RecyclerView adapter API, so the code can be understood and kept in step with the library. Tabs must still load on resume, and selection and closing must still refresh the list and open the chosen tab.

Right now TabFragment overrides O(), which sets F = true and then calls loadTabs(), and Q(), which only sets F = true. From context these are probably the resume and pause callbacks, with F probably the flag the framework checks to confirm the parent was called. Context for TabDatabase and TabAdapter comes from Y(). The list is refreshed through adapter.a_4.b() in loadTabs and in every listener branch. The cast to HomeActivity in onStatusChange goes through i(). None of these names say what they do, and they depend on internal members instead of the public API.

I'll write these as onResume() and onPause() with super calls, and replace Y() with requireContext(). Since onViewCreated only runs while the fragment is attached, requireContext() should not throw there, and it fails loudly instead of passing null. I'll use adapter.notifyDataSetChanged() and getActivity(). I'm not switching to finer-grained notify calls. loadTabs and the listener mutate the shared tabs list in place in several branches, so a full refresh keeps behaviour the same. The comment about getActivity() having to return a HomeActivity stays accurate. The ordering rule also holds: onResume runs after onViewCreated has set database and adapter. The t.l0 preference calls are unclear too, but I'm leaving them as they are for now.

The same conversion needs to happen in PrivateTabFragment, TabMenuClickListener, PasteLinkFragment and HomeFragment, so that nothing still calls the old names. Tests should pin down three things. Resuming the fragment loads tabs from the database. Closing a tab moves the selected id to a neighbour and refreshes the list. Selecting a tab stores its id and calls openTab on the hosting HomeActivity.